The call timer in the video call service shows only minutes and seconds. After an hour the minutes wrap, so a call of 1:02:03 reads "02:03", both locally and for the peer. The timer should show total elapsed minutes, e.g. "62:03", so long calls report their true length.

Right now the timer text is built from `min`, which is whatever remains after days and hours are taken out of `diff`. The format has only two fields, minutes and seconds, so once an hour passes the hours are silently dropped. The string goes out as the custom command message with id 1, so the peer shows the wrong value too. The voice service has the same bug and gets the same fix, so the two call types format time the same way.

I want to keep the two-field layout, because the peer parses this exact string. Adding an hours field would change the message format. So I compute the minutes as `diff / (1000 * 60)`, which gives total whole minutes, and keep `sencond` as the seconds part. `%02d` still pads short values and simply widens past 99 minutes. I leave `min` in place since other code may still use it; that needs a check. A test should fix a diff of 1:02:03 to "62:03" and a diff under an hour to its usual form.